In ModuleVariantResolver, the reset and context-merging pipelines call reactive operators by short, unreadable names like f, T, a0, P, c0, E0 and s. Nobody can tell what each step does. The chains should read with the real RxJava operator names so they can be reviewed and maintained, with behaviour unchanged.

Right now reset() builds a Completable from resetSubject and chains resetContexts through an operator called f. The context stream merges the source maps and then runs through T, a0, P, c0, E0 and s. The lambdas give away the intent. One logs errors through resolver.logError. One supplies emptyMap as a fallback. One publishes each map through resolver.publishContext. The last calls completeSubject.

Each short name maps to a standard RxJava 2 operator. f is andThen, T is distinctUntilChanged, a0 is doOnError, P is defaultIfEmpty, c0 is doOnNext, E0 is ignoreElements and s is doOnDispose. ComponentVariantResolver has the same chain and takes the same renaming, so the two stay consistent. Sibling classes get the same renaming. I'm only renaming, not restructuring, so the order and semantics stay as they are.

Tests should check a few things. Identical consecutive merged maps should publish only once. An empty merge should publish an empty map. Errors should be logged. Disposing should complete the subject.